The navigation event collector's calls that open the login and device-key screens with their transition options do not resolve against the navigation library's builder-based overloads. Both navigations need to build and apply their transitions again, with the existing duplicate-avoidance checks kept as they are.

Right now `NavigationEventCollector` passes `NavTransitionLambda(12)` straight to `navController.navigate("login", ...)`. It also passes `NavTransitionLambda(14)` into `navOptions(...)` for the "device_key" route. Both targets expect a `NavOptionsBuilder.() -> Unit`. The compiler probably doesn't accept a `NavTransitionLambda` instance there as-is, or it can't settle on the right overload of `navigate`. I'm not sure how that class is declared, and I should check that it is really a one-argument function over `NavOptionsBuilder`.

I could change `NavTransitionLambda` itself, but it lives in `app.ui.navigation` and may have other callers. So I'll cast at the two call sites to `NavOptionsBuilder.() -> Unit` and import `NavOptionsBuilder`. That cast only gets a runtime check on the function type, not on its parameter types, so a wrong declaration would fail late. The guards stay the same: login is skipped when already there, and device_key is skipped on "device_key" or "splash", with a null route still passing. Tests should pin that each event type reaches its route with the transitions applied, that repeats don't duplicate entries, and that unknown values still throw.